Tapping a store from the profile screen does nothing. The profile navigator's navigateToStore is a no-op, so users cannot open a branch's store page from their profile. Store navigation should work from there, as it should from the other feature screens.

Right now ProfileNavigatorImpl.navigateToStore(branchId) has an empty body. The navigate call to StoreScreenDestination is commented out, and so is its import. The profile feature can therefore call the method without error, but nothing happens. The same pattern shows up in the wishlist, search, branches, home and cart navigators, where store and product routes were commented out, probably while those destinations were unavailable. Now that StoreScreenDestination is back in use across those navigators, I restore the real call here: restore the import and navigate to StoreScreenDestination(branchId).route. I'm not adding any new routing path.

The commented lines for WalletScreenDestination stay as they are. Enabling the wallet is a separate question, and I don't want to widen this fix. The branchId goes through unchanged. A test should check that navigateToStore on a mocked NavController navigates exactly once to the route built from that branchId.